The data-binding classes compare variable and field ids against bare integers such as 170, 41 and 0. Examples are setVariable, notifyPropertyChanged and the field-change handlers. These ids are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When that happens, the bindings silently stop setting view models or reacting to property changes. The ids should follow the project's BR definitions so the bindings stay correct across regenerations.

UserProfileBinding currently accepts its LeagueVM in setVariable only when variableId equals 170, and setViewModel notifies with that same literal. In onChangeDetails and onChangeViewModel, a fieldId of 0 marks the details or view-model bit dirty. A fieldId of 41 sets the 0x4 bit for connection-status work. These numbers mean something only relative to one generated BR table. The comments in the file already describe their roles: 0 is the whole-object notice and 41 is the connection-status one. Nothing in the code ties them to the names, though, so a regenerated table could make 170 or 41 point at some other property.

I'll replace each literal with its BR constant and import com.app.dream11.BR. The mapping is 170 to BR.obj, 0 to BR._all, and 41 to BR.connectionStatus. I could instead keep the literals and check them against a fresh BR, but that just repeats the fragility. Referencing the constants makes the compiler catch a renamed property.

The same literal 170 is used by the toggle and reward bindings for BR.obj, and 41 appears in the profile header. That suggests one shared numbering, so those files get the same treatment. The dirty-flag masks and the ClassCastException behaviour for a wrong type stay unchanged. Only the ids move. I still need to confirm that BR.obj, BR.connectionStatus and BR._all exist under those names in the generated class.

A test should pin four behaviours. Calling setVariable(BR.obj, vm) returns true and binds the view model. Any other id returns false. A connectionStatus change on the view model still triggers a rebind. A change notice for an unrelated property still returns false.